Config preferences are split across several prefs classes (`AppConfigPrefs`, `ConfigPrefs`), so callers such as the sticker loader, gift cache, guides and welcome text read and write settings in different places. All of them should use one shared config preferences store, with unchanged behaviour. That keeps settings such as the sticker version, guide flags and cached config strings in one consistent place.

`StickerUtils.checkAndSetConfigVersion` reads `stickerVersion` from `AppConfigPrefs.instance`. If the value is not 1, it writes 1 back and returns false, so that load uses the bundled assets. Other classes use `ConfigPrefs.getInstance()` for guide flags and cached config strings. I am moving every caller to `ShujingConfigPrefs.getInstance()`. That covers `BaseConfigManager`, `WelcomeSetF`, `RoomGuideFragment`, `RegisterGiftDF` and `VoiceUserListFragment`, plus the remaining files. The sticker logic stays as it is, and only the store changes. `loadStickers` calls `isEmptyMap` unqualified. I am switching it to `EmptyUtil.isEmptyMap`, which the Java side already uses, so the helper comes from one place. Whether the old unqualified helper is still needed anywhere needs a look.

One edge case is a stored `stickerVersion` that the new store does not see. The check then returns false and writes 1, and that load uses bundled assets. This matches the existing behaviour for any value other than 1.

A test should pin down the following. The first check returns false and persists 1. A second check returns true. `loadStickers` with a non-empty map calls back without relaunching the load.